Our activities pass bare integer request codes such as 101, 127, 128 and 129 to startActivityForResult and repeat them in onActivityResult. Each number has to be kept in sync by hand in two places. The codes should come from one shared place so a call and its handler cannot drift apart.

In QuestionActivity the answer screen is launched with the literal 101, and onActivityResult matches the same literal in its switch before reading the DbReply from "DATA". Other screens follow the same pattern. The blog-writing steps use 127, the image pickers use 128 and the school-auth detail uses 129. Several of them carry comments warning that the launch code must match the handler. Nothing enforces that today, and a typo would drop a result with no error.

I plan to use named constants from a shared RequestCodes class in the api package and replace the literal on both sides in each activity. They have to be compile-time constants, because they are used as switch case labels. I am keeping the names tied to the numbers, not to meanings, because 128 already serves two kinds of picker. Renaming by purpose could suggest the values are different when they are not. This should not change behaviour. A check worth having is that each launch and its matching handler still resolve to the same value.